The ad loading code carries its error codes and messages in a class called `AdError2`. The name is unclear and looks like a numbered duplicate of some other ad error type. The error value is passed between the loader chain, the chained loader, the position loader and listener callbacks. It should have a clear, descriptive name so readers can tell what it is, and the behaviour must stay exactly the same.

This is a rename of the error value type to `ErrorInfo`. In `AdLoaderChain`, `createError` builds one of these from a code and a message. It returns 605 when the loader has flag 8, -500 when neither the expired nor the cache-expired flag is set, and 503 otherwise. `notifyItemRemoved` passes it to the listener's `onItemRemoved`. `reportLoss` builds an empty one and sets code 515 before notifying. All of that logic stays as it is; only the type name changes, in the return type, the parameter type and the constructor calls. A type alias or a subclass kept under the old name would leave the confusing name alive, so a straight rename is cleaner.

Every use has to move together, or the build breaks. That covers `ChainedAdLoader`, which builds errors with codes 506, 509 and -500 and reads the result of `createError`, and `PositionAdLoader.onLoadFailed`, which skips code 701. The listener interface's `onItemRemoved` signature, the class declaration itself and any other callers probably need updating as well, and I still need to check for them. A compile of the whole project is the main check. A small test could pin down that `createError` still yields 605, -500 and 503 in the cases above, and that `reportLoss` reports code 515.